The Live TV guide header and the "resume" hero banner still expect the old channel, programme and watch-history types. The rest of the app, including the new browse screens and the hero's restart path, now passes the shared model types. The guide's now/next lookup and the resume banner therefore no longer fit the objects they receive. Movie progress also now comes from the movie-resume list, not the old VOD-history getter. Both composables should accept and read the current model types so the guide and the resume banner keep working as they do today.

Today GuideSummary takes a u7.Channel and a u7.Programme. The now/next block walks the programme list and casts each element to u7.Programme to read start and end. The "now" programme is the first one in list order whose start is at or before now and whose end is after now. Failing that, it is the first one whose end is after now. The "next" programme is the first one, again in list order, whose start is at or after the chosen programme's end. ResumeHero takes a u7.Channel. It reads one entry from vm.getChannelHistory() as a u7.ChannelHistory and one from vm.getVodHistory() as a u7.VodProgress, both through t8.n_2.M. It compares their watchedAt values and builds the banner from whichever wins, using the backdrop URL and falling back to the image URL when l9.f_2.n0 holds for it.

The callers have moved to the app.model types. The new browse screens import app.model.Channel and app.model.Programme. The d0.w_2 restart block for kind 4 casts its second argument to app.model.Channel before calling ResumeHero. So the u7 signatures no longer match the restart call, and the u7 casts inside the iterators would fail on the elements the guide now holds. The history side has changed too. Channel history and movie resumes are both read as app.model.Fraction entries, and the VOD entry's item is an app.model.Channel that carries backdropUrl and imageUrl.

I could keep the u7 types and convert at the boundary. That would mean two parallel models and a copy on every recomposition of the guide, just to feed code that only reads a few fields. Retyping the parameters, locals and casts to app.model is smaller and keeps one model in the UI. I also want to switch the VOD source to vm.movieResumes(), because that is where movie progress lives now. I still need to confirm that movieResumes() orders its entries so that t8.n_2.M picks the same "latest" entry that getVodHistory() gave before. If the order differs, the hero would quietly resume the wrong movie.

The selection logic itself should stay as it is. The list-order behaviour of the next-programme search is documented in place, and the null paths should behave as before. With no on-air programme and nothing unfinished, nowProgramme stays null and the next search is skipped. In the hero, a null lastVod sends it down the channel path, and a null lastChannel counts as time 0. When both watchedAt values are equal, the strict less-than comparison keeps the VOD, and I keep it that way. The remember keys in the play handler still depend on lastVod, vm, targetChannel and lastChannel, so the play chip and the info chip keep seeing the same channel after the type change.

Beyond this file, I need to check that app.model.Programme exposes start and end as longs, and that app.model.Fraction exposes watchedAt and item under those names. I also need to check that nothing else still calls getVodHistory() or still passes u7 types into GuideSummary. Any other caller of these two composables has to move to the app.model types at the same time.

A test should pin down the now/next choice with app.model programmes. It should cover one programme on air, a gap where only a future programme qualifies, and an out-of-order list where list order decides "next". For the hero, it should check that the more recently watched entry wins, that equal timestamps favour the movie, that each side works when the other is null, and that the image URL is used when the backdrop fails the n0 check. Finally, the kind 4 restart in d0.w_2 should reach ResumeHero with an app.model.Channel without a cast failure.